When PhoneLoginView is declared in an XML layout (the two-argument constructor), it shows up blank and does nothing. Its layout is never attached, its widgets are never bound and taps get no response. It should render and behave like a working phone-login panel when inflated from XML.

Right now the Context/AttributeSet constructor inflates the eltator_login_phonenum_qudao layout with a null root. The resulting view is stored in the view field but never added to the frame, so nothing appears. It also skips initViews and leaves activity unset, so no widget field or click listener gets wired. Any later code that touches those fields or activity will probably hit nulls. The cause is just that this constructor does only half the setup.

I'll pass this as the inflate root so the layout becomes a child, then call initViews. Before that I'll set activity from the context, but only when the context really is an Activity, because a wrapped context would fail a blind cast. I still need to check that initViews doesn't rely on state that only the other constructors set. A test should inflate the view from XML with an Activity and assert that it has a child, that its widgets are non-null, and that clicks reach onClick.